Logging in the SDK currently goes through a helper named Logger2, imported from the util package. The numbered name is unclear and suggests a second, parallel logger sitting next to the plain one. All SDK log calls, including those in the HTTP client, account store, dialogs and reporters, should use Logger from the same package. Each message must keep its current wording so existing log output reads exactly as it does now. Code that reads the project should find a single, obvious logging entry point, and no caller should still depend on Logger2.

HttpClient writes all of its diagnostics through Logger2.logInfo. These messages are the GET response body, the post URL and post response, the download success line with its URL, each key and value inside buildUrlOrParams plus the final built string, and the sorted key string in the sign routine before the key is appended and hashed. The same Logger2 import and logInfo calls are spread across ExitDialogHelper, PhoneRegisterDialog, PayWayDialog, AccountStore, ToutiaoReporter, ReportManager and probably more classes. Nothing is wrong with the logging itself. The problem is only the naming: Logger2 reads like a leftover duplicate, and callers should point at Logger instead.

I'll do a straight rename at every call site and import. Each logInfo call keeps its argument exactly as it is, so the concatenated text, the order of the calls and the conditions around them all stay the same. I'm not going to wrap the calls, add a tag or change log levels, because any of that would change output that people may grep for. This only works if Logger in com.dorrivan.gamecenter.sdk.util exposes a static logInfo(String) that behaves the way Logger2's does. I still need to check that against the utility class, including any debug-only gating, so that release builds don't start logging more or less than before.

Other places need the same treatment. Every other file that imports or calls Logger2 has to move too, including classes in the util package itself such as AccountStore, which don't need an import. After that I should search the project for any remaining Logger2 reference, including in build or ProGuard keep rules. I also need to decide what happens to the Logger2 class once nothing uses it. It probably goes away, but that still needs a look.

Tests should pin down three things. The project compiles with no remaining references to Logger2. The messages HttpClient emits, such as "http post url=", "buildUrlOrParams = " and "sign keySort=", come out byte-for-byte unchanged. And buildUrlOrParams and the signing routine return the same results as before, since the logging calls sit in the middle of both.